Enum names in error and status messages are resolved through a separate `EnumNameHelper` in the system package. That helper has several method names (`getName`, `getEnumName`, `nameOf`), so callers are inconsistent. We want every caller to use the one shared enum-name lookup in the ms.System package. FillFactory should also take `ArgumentRangeException` from the exceptions package, not the errors package.

FillFactory throws an ArgumentRangeException for an unsupported FillType. The message is "FillType '", then the enum name from EnumNameHelper.getEnumName, then "' is not supported." Other classes reach the same helper through getName or nameOf, so one job goes by three method names. The plan is to move every caller to EnumBase.getName and keep the message text exactly as it is. I use EnumBase.getName and not one of the helper's variants because EnumBase already lives in ms.System and some files import it already. FillFactory also takes ArgumentRangeException from the exceptions package, not the errors package.

Two other classes, DxfReaderFactory and ExportErrors, already import EnumBase. After the swap each ends up with the same import twice. That is legal in Java, but it is worth tidying. The remaining callers in other files need the same swap. I still need to check that EnumBase.getName accepts both the int and long values these callers pass. A test should throw for an unsupported FillType and check that the message keeps the enum's name.